The station location screen has fallen out of step with the rest of the app. Its main-activity toolbar, the progress callback it implements, the network-check and login-check calls, and the fields it reads from the error views in its list binding no longer match the names those shared pieces now use, so the screen no longer builds alongside the other fragments. It should work as before: the transparent toolbar with the station location menu, the refresh spinner, the offline error view with its retry tap, and sending the form only when online and logged in.

Today, when this fragment resumes inside MainActivity, it takes `leftDrawerMenuToolbar` from the activity binding, clears its title and background, inflates `R.menu.station_location` and attaches a click listener built as `new androidx.core.view.inputmethod.a_2(10, this)`. That class name is unclear and says nothing about what it dispatches to. The progress hook is `onRequestProgressChanged`. `showNetworkError` asks `NetworkManager.isConnected()` and works on `dependency3`, `dependency4` and `dependency2` of the `ListViewBinding`. The send path checks `LogonManager.isLoggedIn()` and then calls `getAccount()`. The shared code around it has been renamed. The other fragments now implement `onLoadingChanged`, call `NetworkManager.isNetworkAvailable()`, `LogonManager.restoreCurrentAccount()` and `getCurrentAccount()`, and read `errorLayout` from `ListViewBinding`. This fragment still uses the old names, so it breaks the build.

Mostly the fix follows the other fragments. I rename the override to `onLoadingChanged` and keep its guard, which only calls setRefreshing when the running state differs from what the layout shows. I switch to the new network and logon calls. The error container becomes `errorLayout`, the message `errorText`, and the retry image `refreshImage`. That gives the same behaviour as before: hide the error layout and return false when online, and otherwise show it with the `ActionClickListener`, the `error_no_connection` text and the refresh icon, then return true.

The toolbar is the one spot where I do not copy a neighbour. SelectGroupFragment moves to `rightDrawerToolbar`. This screen sets a transparent, untitled toolbar that the spinner sits under, so it belongs on the main `toolbar` of the activity binding. For menu clicks I pass `menuProvider::onMenuItemSelected` rather than keep the opaque listener class. That routes clicks through the fragment's own menu handling. I still need to check that `menuProvider` is set before onResume runs and that it handles the station location items. The menu is still cleared before inflating, so repeated resumes do not add duplicate items.

The risk in the login check is meaning, not name. `restoreCurrentAccount()` may do more than the old boolean check did, so I'll look at what it does. The `credentials == null` early return stays, and so does the early exit when `showNetworkError()` reports offline. A test should check four things. Offline, nothing is sent and the error view appears with the no-connection text and the refresh icon. Online, the error view is hidden. `onLoadingChanged` only toggles the spinner when the state really changes. Tapping a toolbar menu item reaches the menu provider.